In the process diagram's right-click menu on empty space, the "Show Toolbox" checkbox always comes up ticked, even after the user has just hidden the toolbox through it. Clicking it again therefore sends another hide request instead of a show request, so the toolbox can't be brought back from that menu. The checkbox should reflect whether the toolbox was last shown or hidden, so that it toggles correctly.

Today the space menu builder creates a fresh JCheckBoxMenuItem for "Show Toolbox" each time it runs, and only does so when _toolboxItem already exists or WorkflowToolbox.isDocked() is true. It then unconditionally calls setState(true), as the comment says. Its action listener calls menuToolbox(), which probably reads the item's state to decide between hiding and showing. Because each rebuilt item starts checked, a click always unchecks it and always means "hide". The fix is to read the previous item's state before replacing _toolboxItem and carry it over to the new item. When there is no previous item, meaning the toolbox is only docked from another workflow, I default to true as before. I could query the toolbox window for whether it is actually visible, but the checkbox state is the value menuToolbox() already works from. Keeping it in step is the smallest change, and it avoids depending on how WorkflowToolbox exposes visibility.

The comment needs to say that the state is now kept. For the test, I'll build the space menu twice on the EDT and click the checkbox item each time, with an action listener on the diagram recording the commands. It should record "hideToolbox" and then "showToolbox". This relies on the diagram firing those action commands, which I still need to confirm in menuToolbox().